Two floating-window failures need fixing. On MIUI, only the first overlay-permission request gets a result: after the user returns from settings once, later requests are never reported on resume, so listeners wait forever. Separately, when adding the window as TYPE_TOAST is refused (for example with a bad-token error), the fallback to the activity-based flow never happens, so the window doesn't appear and no permission result arrives. Every MIUI request should be reported on the next resume, and a refused toast window should fall back cleanly. Both cases need tests.

In FloatLifecycleMonitor, the pending MIUI request is resolved by counting down the static instanceCount. That field also records how many monitors exist. Each monitor's onActivityResumed decrements it, and the request is checked and cleared when it reaches zero. So the first resolution uses up the count. With one monitor, the next request's resume takes it to -1, and it never returns to zero. The second request is never reported, and every later resume pushes the count further negative.

I'll leave instanceCount as the fixed number of monitors and add a separate static counter, resumesSeen. Each resume with a request pending increments it. When it equals instanceCount, the request is resolved, pendingRequest is cleared, and resumesSeen goes back to zero for the next request. I could instead restore instanceCount after resolving, but that would need a saved copy of the monitor count somewhere, and it would still mix two meanings in one field. The javadoc and the inline comment need updating to the new rule. The new field also needs a comment saying it returns to zero once a request is resolved. Anything else that reads or resets instanceCount probably deserves a look.

In WindowManagerFloatWindow, the TYPE_TOAST branch catches the failure of addView and calls windowManager.removeView(view) without any check. That view was never added, so the remove call most likely throws too. Then showWithActivity() is never reached. I'll call removeView only when view.getParent() is non-null, meaning the window manager actually holds the view, and still log the error and fall back every time.

For tests, the MIUI test resets both counters and registers one monitor. Then, twice in a row, it installs a new listener, state and pending MiuiPermissionRequest, pauses and resumes an activity, and checks that each name's "granted" message is heard. The toast test wraps the window's windowManager in a proxy that throws BadTokenException on an addView with TYPE_TOAST and forwards every other call, unwrapping InvocationTargetException. It forces Build.VERSION.SDK_INT to N so that the toast branch is taken, and restores it in a finally block. It then checks that layoutParams.type ends up as TYPE_SYSTEM_ALERT, which the activity flow probably sets, and that exactly "toast granted" is heard.